Two lookups in the managed-user handler are awkward for callers. Asking for the managed users of a domain with no domain name matches nothing, when callers want every user that meets the given criteria. The user search throws checked exceptions that each UI caller must catch. A missing domain should mean "any domain", and a failed search should be logged and return an empty list rather than break the page.

Today getManagedUserListFromDB always builds an equality criterion on Resource.DOMAIN_NETBIOS_NAME from domainName and ANDs the caller's criteria onto it. With a null name, that probably matches no user, or none the caller intended, so there is no way to ask for users across all domains. I'll add an early branch. When domainName is null it returns users(criteria) directly. That passes the caller's criteria through, which may itself be null, so I need to check that users handles a null criteria, probably as "no filter". Only null gets this treatment; an empty string still filters as before.

getUserListForSearch builds a CUSTOMER_ID criterion, optionally ANDs a case-insensitive CONTAINS on NAME or EMAIL_ADDRESS, and declares throws Exception. I'll match how ADSyncDataHandler.getDirUserListForSuggest and AppsUtil.getInstalledAppStatusFromIdentifier are being changed. The body goes in a try, failures are logged at SEVERE to MDMLogger, and a new ArrayList comes back. The query logic does not change. Dropping throws Exception from the signature means callers with catch blocks that only catch Exception still compile, but any that rely on the failure propagating need a look. Tests should check that a null domain returns users from several domains, that a blank search string returns all of the customer's users, and that a persistence failure returns an empty list instead of throwing.